Menu tests reach the main menu with a fixed key sequence that assumes a first start with the language screen. New level and play tests need the same route, including from a start with a language already saved. The volume test should reliably reach full volume.

Right now MenuTest's private toMainMenu presses DOWN, SELECT, SELECT, which is correct only when the app opens on the language choice. Once a language is saved, that screen is skipped and the fixed keys land somewhere else. The new level and play tests also need to get from startup to the main menu. I am putting one route into MidpTestSupport that both suites can call. It checks whether MainCanvas.currentTab is fileOption and only then answers the language prompt, and after that confirms sound. MenuTest's helper then calls it and still asserts that mainMenu is the current tab, and the old comment can go.

In the options test, four RIGHT presses followed by the check that volumeItem.value is 5 depends on the exact starting volume. I will press RIGHT seven times. If the value stops at its maximum, which I still need to confirm, extra presses still end at 5, so the test no longer depends on where the volume starts. The assertions that it equals 5, that music plays, and the six LEFT presses afterwards stay as they are.